With trading disabled, the financial main fragment crashes. Its views are never bound, yet teardown still unbinds them, and a reload event tries to use a list adapter that does not exist. Separately, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. The fragment should survive both paths, and a failed page should be retried.

Today the destroy path calls unbinder.unbind() unconditionally. The existing comment admits that with trading disabled initLayout never runs its binding, so unbinder is null and this throws. The reload subscriber creates loginChecker and then goes on to reset loadingMore and work through adapter, which is probably null in that same disabled mode. I'll null-check unbinder. In the reload handler I'll return early when adapter is null, but only after loginChecker is assigned, so that item clicks still find a checker. Guarding every later adapter call one by one would be noisier and easier to miss.

In onLoadError, the loadingMore branch only calls loadMoreComplete. The load-more request has presumably already incremented pageIndex before the call, so a failure leaves it one page ahead and the retry fetches the wrong page. Decrementing pageIndex there restores it. I'm also adding braces to that if/else, since it now holds two statements. The first-load branch stays as it is. Tests should cover three things: destroying the fragment with trading disabled does not crash, a reload event with no adapter still sets loginChecker, and a failed load-more followed by a retry requests the same page index again.